The Kotlin build reports "unnecessary non-null assertion" warnings in the Firebase messaging service and in the socket helper, where `!!` is applied to values the compiler already knows are non-null. These add noise to the build output and hide real warnings. Clear them up without changing how notifications or socket payloads behave.

In `MyFirebaseMessagingService`, both branches that resolve the "type" value use `remoteMessage!!.data`. Nearby code already reads `remoteMessage.data` with no assertion, so the reference is known to be non-null at those points. `channelId!!` passed to `NotificationCompat.Builder` looks redundant in the same way, probably because `channelId` is declared non-null. Each `!!` is a no-op that only draws a compiler warning. The same pattern appears in `SocketHelper`. There, a local `var obj: JSONObject?` is assigned `JSONObject()` and then called as `obj!!.put`. Since it is a local var, the compiler smart-casts it right after the assignment, and the following `obj.put` calls already rely on that.

The fix is simply to drop the redundant `!!` at each site. I am not changing declared types or restructuring the nullable `obj` locals, because that would widen the change beyond removing the warnings. Runtime behaviour stays the same: a missing "type" still falls back to "send", and the JSON payloads keep the same keys. A check should confirm that the build no longer reports these warnings and that notification and socket emission still work as before.